The logging calls across the audio and playback code all reach the shared log forwarder and its enabled check through `DefaultsHolder4.DEFAULT_STYLE` and `DefaultsHolder4.DEFAULT_PROVIDER`. These names do not say what they hold, so every call site reads as if it were about styling or some generic provider rather than the app logger and its on/off switch. The DSD output setup for the Shanling and FiiO paths is one such place. I want every logging site to refer to the logger and its configuration by names that say what they are. Log output must stay exactly the same, and so must the behaviour when logging is disabled.

Right now, when the Shanling or FiiO DSD `AudioTrackSink` is created, the code reads a `LogForwarder` from `DefaultsHolder4.DEFAULT_STYLE` and calls `getClass()` on it, which throws a NullPointerException if the forwarder is null. It then builds the "Created … DSD AudioTrack rate=… encoding=… buffer=" message only when `DefaultsHolder4.DEFAULT_PROVIDER.isEnabled()` is true. The logic is fine. The problem is that the holder and its two fields have names that hide their purpose. The same pattern shows up in `BitPerfectSupportCheck`, `ServerLocatorListener`, `LibusbExclusiveResolver` and `PlugEventRegistrar`, so a reader has to look up the holder every time.

My plan is to point every site at a holder whose fields are named `LogHolder.logger` and `LogHolder.config`. I would not wrap each check-and-log pair in a new helper. The current shape lets the message be built only after the enabled check passes, and the comments in these files rely on that to skip string work when logging is off. A helper that takes a finished string would lose that. Keeping the explicit `getClass()` null check and the `isEnabled()` guard means nothing changes at runtime. In `LibusbExclusiveResolver` the `getAndSet` on the last-logged text still runs before the guard, as it does now. The `OperationResult.exceptionOrNull` helper is also called through the new name `exceptionOrNull_impl` at its call sites. That is part of the same rename sweep.

Every reference to the old fields across the project has to move, including files beyond these, so I'll search for all uses before I remove the old names. The holder has to be initialised the same way as before, or the null check would start failing. For tests, I want to confirm that a DSD sink creation with logging enabled still emits the same message text. I also want to confirm that with logging disabled, nothing is logged for the DSD, Kodi locator, libusb or plug-event paths.